The group members screen lacks a regression test for reloading after the group is muted when the group record has an empty owner. In that case the reload could add members twice or drop one. We want a test showing that each member appears exactly once after that reload, so this path stays covered.

Choosing "mute" in the group settings screen makes the members screen ask for confirmation and then reload its member list. The owner-less case is easy to miss. If the reload places the owner first and then appends everyone else, an empty owner could produce a blank or duplicate row, or the list could be merged with the old rows instead of replacing them. Only a test changes here. I open the screen for member "10101", then set the "owner" field of "G100" to an empty string in the stub server's chat_groups table. I start settings with the header's right button and return RESULT_OK with organ_group_list_click set to 3. Then I confirm the latest dialog.

The hard part is knowing when the reload has finished. I keep the adapter's first item before the action. Then I wait until the count is no longer 5 or row 0 is a different object. Once the wait ends, I assert that the count is 5. This assumes a reload builds new item objects. I still need to check that, because if items are reused the wait would probably time out instead of passing.